StateViewModel, the base view model that keeps the updatable view state, is very hard to read and maintain. Its reactive types, subjects, schedulers, operators and logging calls appear under short, meaningless names, such as wr.k_2, Ur.d_2, Tr.a_2.a(), h0, F and jw.a_2.a.p. No one can tell what the state pipeline does without guessing. The class should be written against the public RxJava 3 API and Timber, with readable types and operator names, and the state stream, bindState, bindFields and submitUpdate must behave exactly as they do now. Subclasses and LoadingStateReporter callers depend on that behaviour.

Today the class keeps a disposable container built with xr.a_2(), and a serialized subject of StateUpdate built with Ur.b_2.p1().n1(). From that subject it builds stateStream. The stream hops to a scheduler, folds each update into the model with applyUpdate starting from initialState, and prepends initialState. It then throttles by timeout milliseconds, logs each state, and replays the latest value through a connect call that hands its disposable to disposableConsumer(disposables). Finally it hops to another scheduler. bindState and bindFields feed the same subject through submitUpdate. The logic is sound, but every name in it is unclear, so a reader has to infer the meaning from the comments and the shape of the chain.

Before renaming anything I need the right reading of each call, because a wrong mapping would quietly change behaviour. From the way the calls are used, I read them as follows. p0 is observeOn, with Tr.a_2.c() as the single scheduler and Tr.a_2.a() as computation. E0 with a seed is scan, L0 is startWithItem, and x with a TimeUnit is debounce. O is doOnNext, A0(1) is replay(1), and o1 is connect. F is distinctUntilChanged, and h0 is map. The static m with a combiner is combineLatest. i(onNext = ...) and a(disposables) are subscribeBy and addTo from the Kotlin extensions, which is probably what the Or.a and Or.i imports pulled in. jw.a_2.a.p with a format string reads as Timber.v, and updates.c is onNext. The sibling view models map the same short names the same way, which backs up this reading.

I will write it directly against the RxJava 3 core types: Observable, Subject, PublishSubject.create().toSerialized(), CompositeDisposable and Schedulers. I will not add a thin wrapper of my own over the unclear names. A wrapper would only move the confusion elsewhere, and other view models are converting to the plain RxJava 3 names too. Keeping the serialized subject matters, because submitUpdate is called from several subscriptions on the computation scheduler. Keeping replay(1) with an eager connect keeps the current hot, cached behaviour. Late subscribers in subclasses get the latest model immediately.

The ordering of the chain has to stay exactly as it is. Scan runs on the single scheduler before startWithItem and debounce. Logging happens after debounce, and the final hop to computation comes after replay. In bindFields, combineLatest still takes the hasFlag(index) projection of stateStream(), the isBlank projection of the field, and the focus stream, with FieldValidators.validityCombiner(). The resulting update keeps mask 0 and false, so it only merges the message. The comments on bit-mask semantics and on the mask-0 merge stay as they are.

Beyond this class, stateStream() overrides a member of LoadingStateReporter. The declared return type there probably needs to become Observable<SubmitUiModel> in the same step, and that still needs a look. Every subclass that calls bindState or bindFields, or reads stateStream, has to pass and receive RxJava 3 Observables. DelayListViewModel, ContractListViewModel and ContactEscalationViewModel are already moving the same way. rx.disposableConsumer is still used and must accept the connect callback's Disposable.

A test should pin down several things. A fresh subscriber to stateStream() gets initialState after the debounce window. Each submitted StateUpdate is applied through applyUpdate, and rapid bursts within timeout collapse to the last model. bindState ignores repeated equal booleans and sets or clears exactly the masked bits. bindFields gives an empty message when the combiner reports valid and the provider's text otherwise, without touching any flags. Clearing disposables should stop all of these subscriptions.